The shape brushes don't agree on how they read their default size. RoundRectBrush uses a dimension getter and overrides the drawing method with the state type DrawingState.b_2. The other brushes take their size from the app's dimension resources in pixels. RoundRectBrush should follow the same convention and build again.

Right now RoundRectBrush.create() gets its default size from ResUtils.getDimension(R.dimen.default_brush_size) and passes a 12f corner radius. Its override of a() takes a DrawingState.b_2 parameter. The sibling brushes (LineBrush, PolylineBrush, OvalBrush, CircleBrush and others) are being moved to ResUtils.getDimenPixels on an R.dimen id, converted with toFloat(). LineBrush's and PolylineBrush's a() overrides are also changing to take DrawingState.b. If RoundRectBrush keeps the b_2 signature, it probably no longer overrides the base method and won't compile once the state type settles on b. Its size lookup would also differ from every other shape's. getDimenPixels probably returns a whole pixel count, so the default size could shift by a fraction of a pixel compared with getDimension. I accept that so all brushes match.

The fix is to call getDimenPixels(...).toFloat() in create() and change the parameter type to DrawingState.b. The black color, unrounded edges and 12f radius stay as they are. The drawing body is untouched, including the case where fewer than two points give an empty frame. It's worth checking whether any other callers still pass b_2. A test should check that create() returns a brush whose size equals the default_brush_size pixel value. It should also check that drawing with a single point returns an empty RectF.